Sharing from a web page inside the app calls the share helper and toast with argument orders and a method name that no longer match them. Web-page shares should send the right title, text and link to the system share sheet and show a readable success or failure toast.

The JavascriptInterface method `share(shareTitle, shareContent, shareImage, shareUrl)` passes its values to `ShareHelper.getInstance().share` in title, content, image, url order. The helper's six-argument overload now takes activity, url, title, image, content and listener. So the call has to be reordered to shareUrl, shareTitle, shareImage, shareContent. Without that, the title would land in the url slot and the url in the content slot, and the chooser title and subject would carry the content text. The toast calls also use `SmartToast.a`. Other parts of the project now call `SmartToast.show`, so both callbacks should switch to `show` with the same messages.

I keep the JavaScript method's own parameter order. Web pages call it by position, so changing that would break callers. The helper treats empty values as absent, and shareImage is passed but not used in the text. A test should pin down that a call from JS gives EXTRA_TEXT as title, then content, then url, in that order, and EXTRA_SUBJECT as the title.